The guess-you-like dialog and its sibling game dialogs and components refer to their dependencies through cryptic single-letter names: the constructor's non-null annotation, the image-loading callback, its failure-reason type, and the string helper that checks whether the background URL is empty. Nobody reading the dialog can tell what these are without chasing the imports. I want these references to use the real, descriptive names of the annotation, the image loader's listener and failure types, and the string utility. The dialog's behaviour, including the fallback background on a failed load, must stay exactly the same.

Today the dialog's constructor is annotated with an unclear `@af`. The background-loading code checks the URL with `n.a(bgUrl)` and passes an anonymous `a_2` whose `onLoadingFailed` takes a `b_2`. Reading the body tells me what they really are. `a_2` has `onLoadingStarted` and `onLoadingFailed(String, View, ...)`, which is the Universal Image Loader listener shape, so it is `ImageLoadingListener` and `b_2` is `FailReason`. `@af` on a constructor argument is the support `@NonNull`. `n.a` behaves like an empty-string check that picks the bundled drawable. The code is right; it is just unreadable.

I will point the imports at `android.support.annotation.NonNull`, `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `com.nostra13.universalimageloader.core.assist.FailReason`. For the string helper I will import `f.c.b.StringUtils` and keep calling its `a` method. Renaming that method would ripple into every caller, and I would rather keep this step to type names. That means the class in `f.c.b` probably has to carry the `StringUtils` name, and I still need to check that across the project. A lighter option is adding comments next to the old names, but that leaves every anonymous listener opaque. Real imports also let the IDE and compiler check the override signatures properly.

The same cryptic names appear in WinPriceLoginDialog, GameWheelComponent and GameWinPriceComponent. Two of these also take `@ag`, which becomes `@Nullable`, and GameWinPriceComponent has a `d_2.a().a(...)` call that becomes `ImageLoader.getInstance().loadImage(...)`. They need the same treatment in the same pass, or the old aliases stay in use and I can't drop them. Logic must not move. An empty URL still sets `tvtao_img_game_guesslike_background`, a failed load still falls back to that drawable, and a cancelled load still keeps the current background, as the comment says. Whatever tests exist should check that the project compiles with the new types and that `onLoadingFailed` still sets the bundled background.